The dialog helper still gets DialogInterfaceListener, NotificationListener and OnEditTextResponseListener from the UI interfaces package. The plan moves these callback types into the positioning utility layer, so code outside the UI module can use them without depending on UI. This helper needs to follow them.

This helper builds and shows dialogs. Its header comment says the variants that take an Activity are moving to the UI side. The class already depends on ErrorHelper from the positioning core utils. It gets three listener callbacks from com.calvitia.ui.interfaces, and those three are being moved to com.calvitia.positioning.util.interfaces. DialogListener is not moving and keeps its UI package import. The types keep their names and, I expect, their method signatures. So for this file, repointing the three imports should be enough, and nothing in the method bodies should change.

Other files also import these interfaces from the old package. I still need to search for every one and update it. I shouldn't leave copies in the old location, because two same-named types would make callers ambiguous. A compile of all modules is the real check. Any stale reference fails to resolve, and any module that now imports from positioning.util must have that dependency declared.